The code carries small bits of noise that make it harder to read. Examples are an offset of zero added to an end time, path strings built by joining two literals, temporary variables that are returned at once, and casts to a type the value already has. Behaviour must not change. The aim is cleaner, easier-to-review code.

Right now `saveExcludedTime` gets `endTime+0`, which does nothing. It suggests a tuning knob that isn't there and sits oddly next to the real `startTime-500` offset. `getPerPageConfig` and `getWholeNotebookConfig` each join "data/connect/" with a file name as two literals, store the result in a local `list`, and return it straight away. In the ICR context factory, each `getICRContext(500, (HWRListener) r)` casts `r` to `HWRListener` when `r` is already declared that way.

I'll pass `endTime` as it is and keep the -500 and its comment. I'll return `loadSendTargets` directly with single literal paths that spell out the same strings. I'll also drop the redundant casts. These are pure tidy-ups, so the only edge case is that the strings and values stay exactly equal. Any existing tests should still pass. A check that the two config getters load the same paths, and that the excluded range is still start-500 to end, would pin this down.